The notification jobs test class is hard to read. Every assertion and fixture spells out long qualified names. Priorities are written as Notification.PRIORITY_DEFAULT and similar, visibility checks use View.VISIBLE and View.GONE, and RuntimeEnvironment.getApplication() is called again each time a shadow of the application is needed. The noise hides what each test is actually checking. I want these tests tidied so the intent of each line reads at a glance. No test behaviour should change, and every test should still assert exactly what it asserts today.

The test class drives the phone status bar through Robolectric. Its helpers post notifications with a package, an id, a priority and a title. Each call to the notification helper passes a fully qualified Notification.PRIORITY_* constant. Visibility assertions compare against View.VISIBLE or View.GONE. Whenever a test inspects started activities, sent broadcasts, registered receivers or granted permissions, it calls shadowOf(RuntimeEnvironment.getApplication()) inline. The context field is also initialised from RuntimeEnvironment.getApplication(). So the class fetches the same application object in several ways, and the priority and visibility constants repeat dozens of times.

This is a readability need, not a bug. The repeated prefixes make lines long, especially the assertEquals call on the in-call screen class name and the line that reads the broadcast list, and they bury the values that matter. Static imports for PRIORITY_DEFAULT, PRIORITY_HIGH, PRIORITY_MAX, PRIORITY_MIN, VISIBLE and GONE fit the file's existing style, which already statically imports the JUnit assertions and shadowOf. For the application I will add a final Application field named app, initialised from RuntimeEnvironment.getApplication(), and define context as app. That way both refer to the same instance, and existing uses of context stay valid without edits.

I considered keeping the context field alone and casting it where shadowOf needs an Application. That puts a cast at every call site, which is worse than the current noise. Replacing context with app everywhere would touch many more lines for no gain, because many calls only need a Context. I also considered a helper method returning the shadow application, but a plain field is simpler and keeps shadowOf visible at each use. For that reason the app field stays next to context instead of replacing it.

There are a few edge cases. Field initialisers run per test instance, so app and context are captured when the instance is created. That is the same timing the current context field has, so behaviour is unchanged. I need to check that Robolectric hands out the same application object across these calls within one test. Since context already came from the same method, the tests already assumed this. The Notification import must remain because Notification.FLAG_FOREGROUND_SERVICE and the Notification type are still used. The View import also stays for the View-typed locals. Adding the android.app.Application import is required. The new static imports sit among the existing static imports; their ordering is cosmetic.

Nothing outside this test file needs to change. The production classes, such as PhoneStatusBar, ExtraNotification and NotificationFilterHelper, are untouched. I will not rename tests or alter their arguments, durations or expected values. That includes the ExtraNotification.DEFAULT_FLOAT_TIME offset and the looper idling calls.

The check for this change is that the suite compiles and every test passes exactly as before. The sorting test should still produce the same title order for max, default-new, default-old and min. The intake test should still count two rows and two icons. The floating test should still see the window go from visible to gone and start InCallScreen. The long-press and camera-key tests should still read the same intents from the shadow application. Any behavioural difference would mean a constant was mistyped during the substitution, so a full run of the class is the relevant verification.